The image-preview helpers in DialogUtils end their XPopup builder chains with a call to an unclear method, H(), instead of a readable library call. This makes it hard to tell what the code does and fragile against the real XPopup API. They should display the viewer through the library's normal public call, and the previews should still appear as before.

Both image-preview helpers in DialogUtils build an XPopup image viewer, one with a position and image list plus a source-view update listener, the other for a single imageView and URL with a placeholder radius. Each turns off the save button and then calls H() to finish. What H() does is unclear from here. It probably shows the popup, because nothing else in the chain would display the viewer. Related code elsewhere uses the same kind of single-letter names. ReportCommentPopup overrides C() and calls o() where onCreate() and dismiss() are meant. So the fix is to call the library's real methods consistently, not to wrap H() in a helper.

Here I replace H() with show() in both methods and leave the builder settings as they are. Other subclasses and callers of XPopup that still use these short names need a look so everything compiles against the same API. A test should check that each helper opens the viewer with the save button hidden and that the report and delete actions still dismiss their popup.